When the guide screen has fewer pictures than the indicator dots in its layout, the extra dots still show. With no pictures at all, dots appear for pages that don't exist. Only dots that match a real picture should be visible.

In FirstGuideActivity, the dot indicators are children of the `ll` layout. The setup loop gives each dot a click listener and a position tag. Nothing touches the children past the number of pictures, so they keep their visibility from the layout and show for pages the pager doesn't have. My fix is to loop from `pics.size()` up to `ll.getChildCount()` and set each of those children to GONE. I prefer this to removing the views. It leaves the layout's children and their indices unchanged, so the remaining dots keep matching their pages.

The edge case that matters is zero pictures, where every dot should disappear. In that state the start button already shows immediately, because of the `pics.size() <= 1` branch. SplashActivityTest already has a case that takes the guide pictures out of the store, probably leaving none, and puts them back in `finally`. It already checks that `R.id.start` is visible. I'll add a check that the first child of `R.id.ll` is GONE, casting to ViewGroup, which means one new import.